The response class hard-codes values the server defines centrally: the protocol version string, the Server header text, the numeric session-type codes, and the bare status numbers 200 and 302. If the server's version, product string or session-type numbering changes, responses quietly disagree with the rest of the server. The response code should take these values from the server's shared definitions and named status codes, so the status line, Server header, cookie sessions, URL rewriting and redirects all stay consistent with server configuration. Protocol behaviour otherwise should not change.

Right now the response writes the literal "HTTP/1.1" in two places: the status line built in the header-sending path and the one written ahead of the generated body. It sets the Server header to the fixed text "SSC Web Server/1.0". It decides on session cookies with `sessionType == 0` and on URL rewriting in `encodeURL` with `sessionType != 1`. It also uses 200 for the default and reset status and 302 in `sendRedirect`. None of these numbers or strings carries its meaning. The session codes are the most fragile, because they have to match whatever numbering the server uses when it passes `sessionType` in.

The project probably already has the right names for all of this. The status codes can use `SC_OK` and `SC_MOVED_TEMPORARILY`, which the class should inherit through the servlet response interface it implements. The rest can come from `HttpServer`: `HTTP_VERSION`, `SERVER_INFO`, `SESSION_TYPE_COOKIE` and `SESSION_TYPE_URL`. Referring to the server's constants is better than declaring local copies in this class, since local copies would just bring back the drift problem. Since I don't expect to touch any other file, I need to confirm that each constant exists and is visible from here.

The values need checking before I swap anything. `HTTP_VERSION` should be "HTTP/1.1", and the two session constants should be 0 and 1 as the current comparisons assume. If `SERVER_INFO` is not exactly "SSC Web Server/1.0", the Server header changes. That is acceptable because it then matches the server's own identity. The reason phrases "OK" and "Temporary Redirect" stay as literals alongside the status values. The `reset` path has to use the same named default as the field initializer so the two can't diverge.

Tests should check that the status line starts with the server's version string, in both the normal header path and the generated-body path. The Server header should equal the server's info string. A redirect should give status 302 with the Location header set. In cookie mode, a new session should get a cookie, and `encodeURL` should return the URL unchanged. In URL mode, `encodeURL` should rewrite the URL. After a reset, the status should be 200 with "OK" again.